The test sources carry leftovers that no longer do anything. One converter test has an empty setup hook. Other tests have imports nothing references, and per-test workarounds for click debouncing and looper mode. This clutter makes the tests harder to read and suggests setup that isn't needed. The suite should be tidied so each test keeps only what it really uses, with behaviour unchanged.

ResponseBodyConverterTest has a setUp method marked @Before whose body is empty, so JUnit calls it before each test and nothing happens. The tests go through the static convert helper, which reads annotations from Api methods and builds what it needs itself, so there is no shared state to prepare. Deleting the method, and then the org.junit.Before import that only it used, leaves the behaviour of the class exactly as it is. The Test, RunWith and RobolectricTestRunner imports are still used and stay.

This is part of a wider cleanup of the test suite. Other test classes drop unused imports such as LinearLayout, the @LooperMode(PAUSED) annotations, and the ClickUtil reset calls in their setUp methods, and those setUp methods keep their server and user setup. For this file the only check is that the converter tests still compile and pass with no @Before left. No new assertion is needed, because nothing should change.